The coupon success screen fills its single-store shop id, shop type and store name from the store bean through comment-style getters (nickname, reply count, avatar). This misleads anyone reading it. The screen should read those values under store-meaning names, with the same behaviour.

Today, when storelist holds exactly one entry, this activity sets shopId from getNickname(), shopType from getReplyCount(), and writes getAvatar() into whereView as the store name. With several entries it shows only the count. The values are right, but the names describe a comment, not a store. That makes the code hard to follow and easy to break. The shared bean is being renamed to store and queue terms across the project, so the old getters will stop existing. This screen has to switch to getStoreId(), getBusinessType() and getStoreName().

I keep the fix to a rename. The same single-store block also appears in the show and receive activities. I could pull it into a shared helper, but I won't widen the scope now. The branch for more than one store and the null or empty guard stay as they are. Other callers of the bean probably still use the old names and need checking. A test should feed in one store and assert that the id, the type and the name label come out unchanged. It should also feed in two stores and assert that only the count is shown.